The attach-image dialog in the admin create-event screen wires its camera and gallery buttons to listeners whose names speak of submitting and publishing an event. That misleads anyone reading or maintaining the dialog code. The listeners should be named after the buttons they serve, with behaviour unchanged.

When the attach dialog opens for an image type other than "vImage", the camera button gets an EventSubmitClickListener and the gallery button gets an EventPublishClickListener. Both take the AdminCreateEventActivty and keep it in a field. Their names suggest event submission and publication. They sit beside EventSaveClickListener, which the "vImage" branch uses for its camera button. Someone reading the dialog setup can't tell that these handlers are about picking an image source. That invites mistakes, such as reusing them on a real submit button.

I'm renaming the two classes and their constructors to CameraClickListener and GalleryClickListener. I'm moving the files to match and updating the imports and instantiations in the activity. The constructors and the stored activity stay as they are, so runtime behaviour should be identical. I'm leaving EventSaveClickListener alone in this pass. I still need to search the project for any other references to the old names so nothing fails to compile.